If a listener taps Send in the "send email" dialog and then closes the dialog (or rotates the screen) before the station server answers, the late answer is still handled as if the dialog were on screen. That can crash the app or try to toast and dismiss a dialog that no longer exists. A late answer for a dialog that is gone should be quietly dropped. The email itself must still reach the server.

In SendEmailDialog, the send button starts a request to the station server. When the result comes back, the handler picks the toast text and then decides whether to close the dialog. With no station (stationId == 0) it always closes. With a station it stays open unless the server answers "1". Nothing checks that the fragment is still attached first. If the user dismissed or rotated away meanwhile, getActivity() is null, and the toast or dismiss call probably fails. The fix is a guard, placed after the result has been worked out and before any UI work: if getActivity() is null, return. That drops the answer without touching the dialog. I'd rather do this than cancel the request on dismiss, because the email should still be delivered; only the on-screen reply has nowhere to go.

For the test, I'm splitting the existing send helper. A fill part types the address and message and clicks send. The existing send part then waits for the toast. The new test fills the dialog with no station, dismisses it at once, and waits until StationServer.emails() records "0:me@listener.example:Bye". It then keeps idling about a second so the late answer gets processed. Any crash while that answer is handled would fail the test.